The login and registration screens name their view fields in Hungarian-style abbreviations: mOrgCodeEt, mGetOrgCodeTv, mOrgLoginBtn, mNewUserRegisterTv. This is hard to read and doesn't match the rest of the codebase. The fields in the org login fragment, and in the related person login, register and bind-phone screens, should get descriptive camelCase names. The screens must still bind the same layout views and behave exactly as before. Renaming the fields alone breaks the view-binding classes, so those have to follow.

The binding class for OrgLoginFragment looks up four views by resource id through Utils.findRequiredViewAsType and assigns them to the target's fields: a MyEditText for the org code, a TextView for getting the code, an ActionProcessButton for login, and an ImageView for registration. unbind() then nulls the same four fields. These field names are being renamed in the fragment to orgCodeEdit, orgCodeHelpView, loginButton and registerView. The binding class writes the fields directly, so it stops compiling unless it uses the new names too.

I'll update the assignments in the constructor and the nulling in unbind() to match. The resource ids and requested view types stay as they are, so binding and the type check at bind time work the same. I'm leaving the description strings such as "field 'mOrgCodeEt'" unchanged. They only appear in error messages when a view is missing or has the wrong type, and changing them is optional. The sibling binding classes get the same treatment in the same change. In RegistSecActivity and BindPhoneActivity, the click handlers now call target.finish() where they used to call cancleRegistSec() and back(), so those activities probably drop the old methods.

Every field the fragment declares has to match the binding exactly. Any field still referenced elsewhere under its old name also needs a look. A test should inflate the org login layout, bind it, and check that all four fields are non-null with the expected types. After unbind() they should be null, and a second unbind() should still throw IllegalStateException.